The Hilt base for GoodsListFragment, and several sibling base fragments, refer to their dependency-injection support through short, unclear names such as op.c_2, lp.m_2, hp.b_2, kp.d_2, op.d_2 and op.e_2, instead of the Hilt library types they stand for. That makes the classes hard to read and tie to the library, and probably stops them resolving against the real Hilt dependency. The bases should refer to the actual Hilt fragment component manager, preconditions, context-fix flag, view-model factories and cast helpers by their real names. Injection, context wrapping and the retained-fragment check must behave exactly as they do today.

Today BaseGoodsListFragment extends Fragment and implements an interface called op.c_2. It keeps a volatile component manager typed lp.m_2 and creates it with double-checked locking under componentManagerLock. On attach it calls op.d_2.checkState so that a second attach to a different activity fails with the "Hilt Fragments should not be retained" message. It builds its context wrapper with lp.m_2.createContextWrapper and reads hp.b_2.isFragmentGetContextFixDisabled, both only on the first call. It gets its view-model factory from kp.d_2.getFragmentFactory and casts itself for injection through op.e_2.unsafeCast. Each of these is clearly a Hilt building block, but none of the names says which one, so a reader cannot match this code to the library.

The fix is to name the real types. op.c_2 becomes dagger.hilt.internal.GeneratedComponentManagerHolder and lp.m_2 becomes FragmentComponentManager, for the field, the componentManager() return type, createComponentManager, findActivity and both createContextWrapper calls. op.d_2 becomes Preconditions, hp.b_2 becomes FragmentGetContextFix, kp.d_2 becomes DefaultViewModelFactories and op.e_2 becomes UnsafeCasts. The overridden componentManager() probably has a wider return type in the holder interface, and the narrower FragmentComponentManager return is a valid covariant override. I should still confirm that while compiling.

I write the names fully qualified at each use rather than adding imports. Imports would read more cleanly, but the file's existing imports stay as they are, and a fully qualified name at every call makes it plain which library class each statement relies on. The sibling bases get the same treatment, so the files stay consistent with each other. Unlike those siblings, this class already extends androidx Fragment, so its superclass stays as it is and only the interface and helper references change.

Behaviour must not move. The lock, the volatile field, the once-only injected flag (set before calling injectGoodsListFragment), the first-call-only capture of componentContext and disableGetContextFix, and the exact checkState message all stay in place. The onGetLayoutInflater override still clones the inflater with a wrapped context. The remaining risk is that one of these Hilt classes has a different static signature from what the call sites expect, for example createContextWrapper taking a LayoutInflater as well as a Context. The compiler will catch that, so a clean build is the first check.

Beyond this file, SelectingAddressFragmentBase, HiltRefundAccountFragment and CalendarBaseFragment need the same renaming, and those three also move their superclass from androidx.fragment.app.q0_2 to Fragment. Other bases may exist too. I should search the project for any remaining references to the short names so nothing is left pointing at them. GoodsListInjector and the generated component that implements it probably need no change, but I will look.

Tests should cover the following:
- A fresh attach injects GoodsListFragment exactly once, even if both onAttach paths run.
- Attaching again to the same activity neither throws nor re-injects.
- Attaching to a different activity throws with the retained-fragment message.
- The inflater returned by onGetLayoutInflater carries the wrapped context.
- getDefaultViewModelProviderFactory returns Hilt's fragment factory.
- componentManager() returns the same instance on repeated and concurrent calls.